In the article list, a pull-to-refresh that happens while an earlier page request is still in flight can leave the list wrong. The late response from the older request still gets applied, so stale articles can be mixed into or appended to the fresh first page, and the page counter can skip or repeat pages. After a refresh, only the refresh's own results should count, and paging should go on from page 2. The fragment also handles visibility changes without notifying its parent class, which it should do.

Today `loadArticles(refresh)` resets `currentPage` to 1 on refresh and puts `currentpage` into the request. On success the callback does `currentPage++`. Nothing ties a response to the request that produced it. Say a load-more for page 3 is pending when the user refreshes. The refresh sets the counter to 1 and sends page 1. If the page-3 response arrives afterward, it is handled as if it were current: its articles are applied and the counter is bumped again. The page-1 response then bumps it once more, so the next append asks for the wrong page. `onError` has the same issue, since a late failure from an abandoned request is still acted on. The existing guard only checks whether the fragment is detached or the activity is missing or finishing.

I'll keep a `requestGeneration` counter that every refresh increments. Each request captures the generation and the page it asked for in final locals. Both callbacks return early when the captured generation no longer matches. On success I set `currentPage = page + 1` instead of incrementing, so the counter follows from the page actually received rather than from how many callbacks ran. Because a refresh no longer writes `currentPage` up front, a failed refresh leaves the old counter in place, and a retry of load-more still asks for the same page. I'm tying staleness to refreshes only, not to every request, because the `loading` flag probably already keeps load-mores from overlapping each other. That should be confirmed.

Separately, `setUserVisibleHint` doesn't call super, so I'll add that. A test should start a load-more, then refresh, and deliver the old response last. It should check that the old response is dropped in both success and error paths, and that the next append requests page 2.